The compression tool's test only checks that the screen exports a 2-second, 44.1 kHz stereo copy of the track. It never checks that anything is actually compressed or that the strength slider matters. The compression screen should produce an MP3 whose bitrate follows the chosen strength. At half strength the output should run at half the input's bitrate and be about half its size. That is the point of a compression tool.

The noise-reduction screen has no end-to-end check at all. Users expect background hiss to drop clearly while speech or music keeps its level.

Today `compressionScreenExportsTheTrack` opens `AudioCompressionActivity` on a 2 s, 440 Hz WAV and presses next. It decodes the result with `result()` and asserts only that `asked` is exactly 20005, 2 channels, 2 s length and a strong 440 Hz component. A plain re-encode to 44.1 kHz stereo PCM passes that. The strength seekbar is never touched, and the output format is never checked. So the test cannot tell whether compression happens, and the tool can quietly ignore its main control. I want the screen to encode an MP3 whose bitrate scales with `audio_compression_seekbar_strength`, and I want a test that pins that down.

For a measurable baseline I build the input by hand rather than with the existing `wav` helper. It is 16000 samples of a 0.4-amplitude 440 Hz sine at 8 kHz mono, written with `Pcm.write`. At 16-bit that is 128 kbit/s, so half strength should give 64 kbit/s. I set the seekbar to `getMax() / 2`, click next, and wait for `results` to fill. Decoding the output back to PCM would hide the bitrate, so the test reads the file's raw bytes instead.

The first frame header should start 0xFFFB: sync, MPEG-1, Layer III, no CRC. Masking the third byte with 0xFC should give 0x50, meaning bitrate index 5 (64 kbit/s) and sample-rate index 0 (44.1 kHz). Two seconds at 64 kbit/s is 16000 bytes, and I allow ±1000 for frame padding and encoder delay. I also require the file to be under 0.6 of the input's length, so the "smaller" promise is explicit. The output path must end in `.mp3`, the result state must be success, and `asked` must still be exactly 20005. The edge cases are the slider's end points. Zero strength must not produce a bitrate index of 0, which means "free format", and full strength must map to a valid table entry. The bitrate mapping in the compression screen needs checking for both.

For noise reduction I add a test on `AudioDropNoise`, opened through `openWith` with the "AUDIO_DROP_NOISE" key. The signal is one second of Gaussian hiss at 0.02 rms, seeded for repeatability. The second second has the same hiss under a 440 Hz tone at 0.4 rms, using amplitude 0.4·1.414. The flow is bottom key first, then waiting until that key is disabled, probably once the noise profile is taken. Then the right key exports, and `asked` should be 20014 followed by 200141.

The tool applies a volume filter that raises the level by 3 dB, so the tone should come out near 0.4 × 1.4125. I measure rms over the middle of the second second, trimming a quarter second at each edge to avoid the onset. The hiss-only stretch would be about 0.028 after that gain, and it must fall below 0.007, under a quarter. The length must stay 2 s within 0.02. The test also starts `appserver.LocalServer` and sets a fixed `ANDROID_ID`. The screen probably needs both in this environment, and whether that setup belongs in a shared helper still needs a look.

Beyond the test file, the compression screen probably needs to route its export through an MP3 encoder at the slider-derived bitrate. `result()` must not be used there, since it presumably decodes. The noise screen's processing chain may need adjusting until these rms bounds hold.